Topping up with points does not work properly. The points query sends the merchant ID placeholder in the password field. The top-up order takes its amount straight from the text box instead of from the points value the screen already checked. A points top-up should spend exactly those points.

The points query builds its parameters with MERCHANTID, MERCHANTPWD, PHONENO, REQTIME and KEY. MERCHANTPWD is filled with "YOUR_MERCHANT_ID", which is the wrong placeholder for the password slot. It should be "YOUR_MERCHANT_PWD" so that whoever fills in real values fills in the right one. The order path checks that the entered points are not more than the points on hand, showing "输入积分不能大于现有积分" if they are. It then passes Util.getOrderValuePair an amount it re-parses from chargeAmountet: a Float truncated to int, then turned back into a string. That re-parse can differ from the value the check used, and it repeats parsing the screen already does.

I'll pass jfno, which is probably the points figure already in hand, so the order amount is the same value the check used. I still need to confirm where jfno is set and that it matches what the user typed at submit time. A test should start from IntegralRechargeActivity with a phone extra, enter points, submit, and assert that the balance drops by exactly that amount.